The V9 answer page's helper classes (media prefetch, feedback submit, ask history, H5 step ask) call accessors on the fragment that do not match what it exposes, so they do not compile. They should read the question id, answer id and attempt number from the fragment's properties.

The media prefetch loader calls fragment.getQuestionId() and fragment.getAnswerId(), both when it looks up the problem and the stored attempt and when it builds the legacy-skip log line. AnswerAttemptFragmentV9 now exposes questionId and answerId as lazy vals read from the arguments, along with attemptNo and logTag. Sibling helpers have the same mismatch, using getProblemId(), problemId(), answerId(), pageIndex() and tag. Adding getter wrappers back onto the fragment would only keep two names for the same value, so I am pointing every caller at the properties directly instead.

In this loader the swap is mechanical. The early return on a missing problem, the legacy check and the displayModules parsing stay as they are. The other helpers need the same treatment, and the H5 step ask also has to move to the new AskIntentData and tracker parameter names. A test should check that the loader queries getProblem and getByAnswerId with the ids passed in the fragment's arguments.